Click handling and navigation helpers are scattered across the app under several names. In one place a view is wired with `bind`, in another with `tap` or `bindClick`, and elsewhere with `ViewClickBinder.setOnClick`. Navigation goes through a top-level `navigate` in some files and through `safeNavigate` or a `navigate` extension in others. Anyone reading or adding a screen has to work out which helper applies where. I want the home screen and the rest of the app to use one consistent way to attach click handlers and one consistent way to navigate between destinations, with no change in what the user sees.

HomeFragment imports `utils.bind` and `utils.navigate`. Each of its four buttons (learn letters, harakat vowels, letter location, quiz) is wired with `bind`, and each handler calls `navigate(findNavController(), R.id.homeFragment, target)` inside `activity?.showInterstitial`. Other screens do the same job with different helpers. QuizHomeFragment uses `extensions.tap` and `safeNavigate`, the adapters use `extensions.bindClick`, ArabicLettersFragment uses an `extensions.navigate` extension on the NavController, and the letter detail screen uses `ViewClickBinder.setOnClick`. The behaviour looks the same everywhere, but the names differ, so a reader can't tell whether they really are equivalent.

I'm settling on a single `onClick` view extension in `utils` and a `NavHelper` object whose `navigate` takes the controller, the current destination id, the target and an optional bundle. An extension on NavController is an alternative the code already suggests. A named object makes every navigation call look the same, including calls that pass a bundle, and it keeps the "current destination" check explicit. For HomeFragment, this means swapping the two imports, replacing `bind` with `onClick` on the four buttons, and qualifying the four `navigate` calls as `NavHelper.navigate` with the same arguments. The cast to ElifbaActivity and the interstitial gate stay as they are, so nothing happens when the host isn't ElifbaActivity. The destination id `lettersLocaitonsFragment` is kept as written.

Every other file that used the old helpers has to move in step: the adapters, QuizHomeFragment, ArabicLettersFragment and the detail fragment. After that I should check whether the old helpers still have callers and can be deleted. Tests should confirm that each home button still navigates from `homeFragment` to its own destination only after the interstitial callback runs, and that a repeated tap once the current destination has changed doesn't trigger a second navigation. That last check should hold only if `NavHelper.navigate` keeps the source-destination check that `safeNavigate` probably performed, which I still need to confirm.